The data binding classes, including FragmentFilmContentBinding, get their default binding component from a helper in an unclear package, `unnamed.BindingDefaults`, through a static field. This ties every binding to a class that does not belong to the data binding library. The convenience `inflate` and `bind` overloads should use the library's own default component, so the bindings depend only on androidx data binding.

Right now each no-component overload of FragmentFilmContentBinding forwards to its component-taking sibling and passes `BindingDefaults.defaultComponent`. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. It is a plain static field from a package named only `unnamed`. I don't know where it gets set or whether it tracks what `DataBindingUtil.setDefaultComponent` installs. If it doesn't, a component set through the library would be ignored. The simplest fix is to read the component through `DataBindingUtil.getDefaultComponent()` on every call, which is what data binding itself uses. Patching or wrapping the helper field would still leave the odd dependency in place.

This is a mechanical swap: switch the import to `androidx.databinding.DataBindingUtil` and replace the argument in the three overloads. The deprecated and component-taking overloads stay as they are. The same swap goes into the other binding classes, such as LayoutBadgeBinding, ActivityLoginBinding and ActivityPurchaseFlowBinding. Once nothing refers to `BindingDefaults`, it can probably be deleted, but any other users still need a search. A test should set a default component through `DataBindingUtil`, then check that `bind(view)` and both `inflate` overloads hand that component to the binding.